The option screen builder is out of step with the request-parameter and config APIs it depends on. Tooltips are added without the priority their UI definition carries, so their ordering is lost. Option lookups for pickers, sliders and checkboxes use the wrong collection on the params. The description provider is handed request options where it expects a flag for whether descriptions are always shown. An empty product selection falls back to a global config value instead of the params' own default products. The builder should compile against the current APIs and reflect each params object correctly.

Right now the builder takes a tooltip entry from the UI definition and passes only its resolved string to `tooltipBuilder.addTooltip`. If the resource lookup returns null, the text falls back to "". The entry also has a `priority`, which is dropped, so the tooltip builder cannot rank competing tooltips. The same thing happens in the product selection path. There, only the first tooltip whose `targetTag` matches the view tag is added before the loop breaks. In both places I will pass `tooltipPriority.priority` alongside the text and keep the empty-string fallback.

The option lookups read `options.requestOptions[key]` in three places: the number picker button, the int/enum slider branch and the checkbox guard. I will switch all three to `availableOptions`, which is the collection of option definitions the params expose. The existing guards stay as they are. The picker still returns early unless the option is an `IntRequestOption` with both `getMinValue()` and `getMaxValue()` non-null. The slider still uses the int form only when both bounds exist, otherwise tries the enum form. The checkbox still refuses to build unless the option is a `BoolRequestOption`. Only the source of the option changes.

For the complex button summary, `OptionDescriptionProviderFactory.createDescriptionProvider` currently gets `AppConfig.getInstance3().getRequestOptions(options)` as its last argument. That argument is meant to say whether the description is always shown. I will pass `MainConfig.getInstance2().isDescriptionAlwaysShown(options)` instead. That needs the `de.talnolor.app.MainConfig` import. I considered keeping the call on `AppConfig` and looking for an equivalent there, but the description-visibility decision belongs to the main config, and the params are passed in so the answer can depend on them. Whether `AppConfig` is still used anywhere else in this file needs a check before touching that import.

The empty product set has a similar mismatch. When `getProductSetAsInt(productSet)` yields 0, the view shows `AppConfig.getInstance3().requestOptions` as the default, which is not a product bitmask. I will use `options.defaultRequestProducts` from the current params. A request type that has its own default products then shows those rather than one global value. The nearby comment still mentions AppConfig and should be reworded to match.

`getOption` is generic, and at the checkbox and enum-dialog call sites nothing pins its type. The checkbox only checks `option is Boolean`, and the dialog hands the value to `getValueOrdinal`. I will give both calls the explicit type argument `<Any?>`, which keeps the current behaviour. A missing or non-Boolean value still shows as unchecked, and an unknown value still gives ordinal -1, so no item is preselected. Other callers of `requestOptions`, `getOption` and the old `addTooltip` signature across the project probably need the same treatment and should be checked.

Tests should pin down several points. A tooltip's priority reaches the tooltip builder, with "" used when the resource is missing. Only the first matching product tooltip is added. An int option missing either bound produces no picker button. A non-Boolean option produces no checkbox. An empty product set selects the params' default products. The description provider receives the always-shown flag for the given params.